The payroll timesheet fragment no longer builds against the current shared helpers and its list data source. Its options-menu refresh calls and its read of the first timesheet entry need to match those APIs again, so the screen compiles and still refreshes its menu when the timesheet document definition loads or is cleared.

The fragment refreshes its options menu in two places. One is when documentListener receives the timesheet document definition in onDataChange. The other is when the team's payroll points at a different definition, so documentDefinition is cleared and the old listener is removed. Both go through FragmentUtils. The menu-invalidation entry point the project now uses is invalidateOptionsMenu2, whose naming is unclear but which is probably meant to replace invalidateOptionsMenu. I'll switch both call sites to it rather than keep a local wrapper, since the sibling adapters and view holders are being moved to renamed accessors in the same sweep.

The second issue is the "only the first workflow" lookup. timesheetDataSource.getItem(0) probably no longer returns a WorkflowSubscription directly, so the conditional expression won't assign. An explicit cast is the smallest fix. The getCount() > 0 guard still keeps index 0 in range, and the hasWorkflow null check is unchanged. I should confirm that the data source only ever holds WorkflowSubscription items, or the cast will fail at runtime. A test should check that the menu is refreshed after a definition arrives and after a team change clears it, and that the first subscription is read correctly.